The add-credit-card screen misbehaves in three ways. With a soft keyboard, deleting in the expiry date field isn't recognised as deletion, so the auto-inserted slash gets in the way of backspacing. On devices whose language uses a comma as the decimal separator, or that group thousands, the monthly payment-plan amounts are miscalculated or missing from the checkout request. And when the expiration date is rejected, or the payment call returns an error, the progress dialog stays on screen. All three should work on any device language and input method.

The expiry date field relies on mKeyDel to tell a deletion from typing. Today the only place that sets it is the OnKeyListener, which sets it from whether the key code is KEYCODE_DEL. Many soft keyboards probably never deliver a KeyEvent for backspace, so the listener doesn't fire and the flag keeps whatever it last held. The TextWatcher then treats a deletion as typing and may put the slash back. The watcher itself already knows what happened: in onTextChanged, count being less than before means characters were removed. I'll set mKeyDel from that at the top of onTextChanged, before the slash logic runs. I'll keep the key listener, since it costs nothing for hardware keys, and the watcher's value is the one the formatting code reads. The comment on the listener needs updating to say the watcher also sets the flag.

The payment amounts are rounded by formatting with mPrecision and passing the text to Double.valueOf. mPrecision is probably a DecimalFormat tied to the default locale. Under a locale that uses a comma as the decimal separator, the text comes out as something like "12,50", and Double.valueOf throws on it. If the pattern groups thousands, large amounts fail too. In the payment-list loop that exception is caught and only printed, so a payment is quietly left out of paymentsList. In the earlier monthly-amount calculation the exception isn't caught nearby, so it probably escapes further up. I'll round with a DecimalFormat using pattern "0.00" and English DecimalFormatSymbols, which gives a dot separator and no grouping, in both places. I'd rather not change mPrecision itself, because it may still be used for on-screen text where local formatting is right. That needs a check before anyone later decides to unify them.

The progress dialog has two paths where it is never dismissed. When the expiration date isn't after the start date, the code shows a toast and stops, but the dialog stays up. In the ERROR branch of the checkout observer, hideToolbarProgress runs but the dialog isn't hidden. I'll call hideProgressDialog in both places. I should confirm that hideProgressDialog is harmless when no dialog is showing, in case some flows never opened one.

Some edge cases stay. The last instalment is computed by subtracting the earlier rounded amounts from mPackagePriceWithoutTax, and that still happens before the value is rounded again. The new formatter keeps the same HALF_EVEN rounding default as any DecimalFormat, so results under the English locale shouldn't change. When mPaymentPlanCount is zero, the earlier value is still kept.

Tests should run the amount calculation with the default locale set to one that uses comma decimals, for example German or French, and with a price large enough to group thousands. They should check that every expected payment is present and that each amount equals the two-decimal value. For the expiry field, a test should feed the watcher a text change where count is less than before, with no key event, and assert the slash isn't re-inserted. Further tests should check that the progress dialog is dismissed on an invalid expiration date and on an ERROR resource.